Several request call sites pass a bare integer to GsonRequest to mean "POST" and explain it only with a comment. Other magic values are being replaced with named constants across the codebase. These call sites should say plainly that they send a POST, so readers and maintainers do not have to know what the number means.

In RefundListItem, the refund log query builds its GsonRequest with a literal 1 as the method argument. A comment above it says that 1 means a POST request. That value matches Volley's Request.Method.POST. Other places, such as the login and update requests, already pass Method.POST, so the style is mixed. I'll import com.android.volley.Request.Method and pass Method.POST. The comment then says nothing the code doesn't, so I'll drop it. The sibling list items and MemberImportActivity get the same treatment.

I'm using Volley's own constant rather than adding one to our Constants class. The framework already owns that value, and the existing code uses it. The request behaviour doesn't change, because the constant is the same integer. A check only needs to confirm that the refund log request still goes out as a POST to ServiceCode.SERVER_URL with the same body.